In the order confirmation list, the state button on each row sometimes shows the wrong text or colour. Rows are recycled while scrolling. A row whose order status is neither "0" nor "3" keeps whatever the button showed for the previous order in that row. That can be "待确认" or "已确认" with a grey background, which misreports the order's state. Every row should show its own correct state. Orders with other statuses should show the button's normal layout text and background, however the list has been scrolled.

In getView of OrderAffirmAdapter, the btnState button is only touched when getOrderStatus() is "0" or "3". Status "0" sets the text to "待确认". Status "3" sets "已确认" and calls setBackgroundColor with a grey. Nothing ever resets the button. A recycled convertView therefore carries the previous row's text and grey background into a row with another status. The existing comment even says other statuses keep what the button last had. A "0" row reused from a "3" row also keeps the grey background, because only the text is set.

My fix is to record the button's layout text and background drawable in the ViewHolder at inflation time. At the start of each bind I restore both, then apply the status-specific overrides. I could hardcode a default label and colour instead, but that would duplicate whatever the layout defines and drift if the layout changes. Capturing getText() and getBackground() keeps the layout as the single source.

One catch: setBackgroundColor may mutate the existing ColorDrawable in place instead of replacing it. If that happens, the saved default drawable would be turned grey too. For "3" I'll set a fresh ColorDrawable through setBackgroundDrawable so the saved default is never modified. I use setBackgroundDrawable, likely for older API levels. A test should bind a "3" row, then reuse that view for a row with another status and for a "0" row. It should check that the other-status row gets the layout text and background, and that the "0" row gets "待确认" with the default background.